The onboarding verify flow, along with other code that reads or fills in SpotTestRequestMessage, still uses field names that no longer match that message class. The project should build again, and the handler should still act on the message's type and count exactly as it does today.

The handler parses the callback bytes into a SpotTestRequestMessage and returns if parsing gives null. It maps the message's type through CommonUtils.toMessageType and acts only on type 6. A count of 1 calls fragment.sendTestMessage(2), and any other count ends onboarding. The message's fields are probably named with a trailing underscore now: type_, count_ and name_, next to the bitField0 the fragment's builder sets. So the reads of type and count here no longer resolve.

I could add plain-named accessors or rename the fields back. Instead I point every reader at the underscored fields, and the builder code that still writes type and count gets the same names. That means the same rename in PayloadReceivedCallback, OnBoardingVerifyFragment and the two result callbacks. ResultFlagCallback and ResultCallback2 switch on type_ as strings, so their message class probably differs and still needs a look. The behaviour must not change. A test should check three cases: type 6 with count 1 sends 2, type 6 with another count ends onboarding, and other types are ignored.